When a player buys an item in the pre-race shop and then starts the race, the purchased item does not show up in the race's item counts. Items bought this way should be usable in the race that immediately follows the purchase.

Right now beginRace fills boostItemCount, milItemCount and attackItemCount only from ItemInventory, using index 2 for boost, 0 for mil and 1 for attack. A purchase made in the shop dialog just before the race sets the flags item1Bought, item2Bought and item3Bought. Nothing reads those flags when the race starts, so the item the player paid for is missing. I add one to each count when its flag is set. item1 goes with mil (index 0), item2 with attack (index 1) and item3 with boost (index 2). Then I clear all three flags so a later race does not count the same purchase twice. I probably don't want to write the bought item into the persistent inventory. Treating it as a one-race bonus matches how the flags appear to work, but where they get set still needs a look.

For the test, after startgame is clicked, milItemCount should equal the inventory count plus one. The test then checks the revenge dialog's pvps_item1 purchase and its money change, to make sure the flag reset doesn't affect later purchases.